When a mixed-number fraction such as "1 3/8" is drawn in a basket double table cell, the leading part is drawn from a separately built padding string instead of the cell's own text. Its width is measured from that string too. The cell's toString also fails when the value is null. The leading part should be drawn and measured from the actual text, and toString should cope with a null value.

In the fraction-painting code, spaceString is built by appending SPACE_STRING in a loop. That string is then passed to g.drawString and fontMetrics.stringWidth for the part before the numerator. So what is painted and the width used to place the rest is the synthetic padding, not the leading characters of inFraction. I'll draw and measure inFraction.substring(0, numberOfSpaces) instead. That takes the real prefix, so the positions of the numerator and slash follow from what is actually there. I still need to check that numberOfSpaces can never be larger than inFraction's length, and how it relates to lastSpaceIndex. In BasketDoubleTableCellRenderer an earlier spaceWidth is computed from getStringBounds on spaceString; the stringWidth call now overwrites that value, as the old one did.

toString calls value.toString(), which throws when value is null. String.valueOf(value) returns "null" instead. The same two fixes are needed in NBasketDoubleTableCellRenderer. Tests should cover painting "1 3/8" and calling toString with a null value.